The fragment member injectors reach the base fragment's fields through static helpers named with a "set" prefix. Every other field helper uses the "inject" prefix. The base-class calls should follow the same naming so all injectors read alike and stay in step with the base injector.

Right now injectMembers in FavoritePageFragment_MembersInjector first sets the two InjectedFragment fields through InjectedFragment_MembersInjector.setSystemServiceLocator and setApplicationDisplayFactory. It then calls its own injectApplicationServiceLocator. Each provider's get() runs once per call. The mismatch is only in naming, but it matters. The subclass injectors must call whatever the base injector actually exposes, so the base helpers should use the inject prefix. I keep them as qualified static calls on InjectedFragment_MembersInjector. I do not add set-named aliases next to the new names, because that would leave two names for one operation.

I don't change the order or the provider each call uses. The base fields are still set before the subclass field, and every provider is still asked once. The same rename applies in the other fragment injectors that call the base helpers, including ActivationPageFragment, HomePageFragment, FindStationPageFragment and ReservationListFragment. In ReservationListFragment and HomePageFragment the unqualified calls to the class's own injectSystemServiceLocator or injectApplicationDisplayFactory stay distinct from the qualified base calls. I still need to check that InjectedFragment_MembersInjector itself provides the inject-named helpers. A test should inject a fragment and check three things: all fields are set, the base fields come first, and each provider is called exactly once.